The attendee roster screen no longer matches the game model it reads from. The event model's properties and helpers now use different names, and one flag now has the opposite sense. The fragment still uses the old names, so it does not build. The goal is for the roster to behave exactly as before under the model's current vocabulary. That covers the tab set and order, per-tab lists, coed waitlist grouping, gender headers with counts, team lookup and the phone-invite fetch. Nothing visible should change. The screen only needs to stop depending on names that no longer exist.

The fragment reads the event model in many places. It uses the phone invite count to decide whether to fetch phone invites. It checks coaches, spectators, declinees and seeking-invite lists to build the tabs. It fills each tab's queue from those lists. It uses the confirmed total for the PLAYING count. It regroups the coed waitlists at the front of the INVITED list. It takes half the game size for the MEN/WOMEN header counts. It finds the user's team by path, and it skips waitlist headers when the game has no waitlist. Every one of these reads except spectators and declinees goes through a model name that has changed, so the fix is to point each changed call at its current counterpart.

I'm doing this as a direct rename, not an adapter. The model has moved on. Other screens, such as the upcoming games list, are being moved to the same vocabulary: subtitle becomes eventSubtitle, getConfirmedTotal becomes totalConfirmedPlayers, getSpotTotal becomes totalMaxPlayers, and getter calls become properties. Deprecated aliases on the model would only keep two vocabularies alive. The mapping is mostly mechanical. phoneInviteCount becomes phoneInviteeCount, coaches becomes lessonCoaches, and seekingInvite becomes askedForInvite. maleWaitlist and womanWaitlist become mWaitlist and wWaitlist, size becomes maxPlayers, and findTeam becomes findAttendee. getConfirmedTotal becomes totalConfirmedPlayers.

Two spots need care. hasStarted is now a function, not a property, so the SEEKING_INVITE condition must call it. The waitlist guard reverses sense: the model used to expose noWaitlist and now exposes waitlistOn. The early return in the waitlist header code must become a negation, not a plain swap. A plain swap would skip headers for exactly the games that have waitlists and try to place them for games that don't. I'll also check that findAttendee still returns something with a players list for a user's path. getMyTeamMembers and the MY_TEAM invite path both use that result the same way. I need to confirm that maxPlayers means the same total that size did, because the header computes half of it per gender.

The order of operations in the coed branch must stay as it is. It removes every entry found in either gender waitlist from the invited copy. Then it prepends men and then women, so women end up first, then men, then the remaining invitees. The comment and loadRowsForTab's header placement rely on that order. Only the names change. The COACHING tab still goes to index 0 when there are coaches, and PLAYING and INVITED are still always present.

Beyond this fragment, anything else that reads the renamed members has to move too. The list fragment is already being updated. I'll search the project for the old names, including noWaitlist and hasStarted used as a property, so nothing is left. In the list screen, canSeePlayerCounts and canView now appear as shouldHidePlayerCounts and shouldHideAttendees. Whether those are straight renames or changes in meaning needs a look at the model. I won't assume anything about them here.

A test should build rosters from a sample event and pin down the exact tab list in these cases: with and without coaches, started versus not started with an empty asked-for-invite list, and no declinees. It should check that INVITED in a coed game lists women's waitlist, then men's, then the rest, with no duplicates. It should check that the gender header reads the count over maxPlayers halved. Most importantly, it should check that a game with the waitlist off produces no waitlist header rows, and one with it on produces them.